On the patient information page, each field value that comes back from its widget is written into the patient bean by a switch on the ordinal of the field's config type. The numbers only match the bean fields because of the order in which that enum happens to be declared. If someone reorders or inserts a constant, values like ID number, height or bed number silently land in the wrong fields with no compile error. Entered patient data has to reach the right field no matter how the type enum is arranged.

In PatientCaseInfoActivity, the value-changed handler gets the PatientInfoConfigType from key1.getType() and switches on type.ordinal(). Cases 0 through 21 each call one setter on mPatientInfoBean. Ordinal 1 calls setIdNumber, 6 calls setNowUseMedicine, 20 calls setPacemaker, 21 handles the inspect item, and so on. The comments above the switch already say that the case numbers follow the enum's declaration order. They also say that reordering or inserting constants sends values to different bean fields. So the fragility is known, and nothing enforces the mapping.

The cause is that the switch uses the enum's positional index as a key. Java lets me switch on the enum itself, with case labels written as the constant names. This is the obvious fix and it needs no changes elsewhere. Once the labels are names, the compiler checks each one against the enum, and declaration order stops mattering. I prefer this to the other things the code might suggest. Putting a stable numeric code on each constant would still leave the switch full of magic numbers. Pinning the order with a test would still break when someone adds a value in the middle.

The catch is that I have to translate each number into the constant that currently has that ordinal. If I get that wrong, I introduce the very bug I'm trying to prevent. Reading the setters, the mapping is 0 MIDDLE_NAME, 1 ID_NUMBER, 2 HEIGHT, 3 WEIGHT, 4 BLOOD_PRESSURE, 5 RACE, 6 MEDICATION, 7 MEDICAL_HISTORY, 8 PATIENT_FROM, 9 APPLY_DEPARTMENT and 10 CHECK_DEPARTMENT. It continues with 11 APPLY_DOCTOR, 12 CHECK_DOCTOR, 13 OUT_PATIENT_NUMBER, 14 HOSPITAL_NUMBER, 15 PHYSICAL_NUMBER, 16 BED_NUMBER, 17 CHECK_NO, 18 MEDICAL_RECORD_NO, 19 REGISTER_NO, 20 PACEMAKER and 21 INSPECT_ITEM. Before relying on that list, I still need to check it against the actual declaration of PatientInfoConfigType. Some pairs need special care because their names are close, such as CHECK_DOCTOR going to setCheckTechnician, and MEDICATION versus MEDICAL_HISTORY.

The bodies stay exactly as they are. The string setters still fall back to "" when the value is null, race still falls back to -1, and pacemaker still falls back to false. The inspect-item branch still reads a String[] in which index 0 is a lead-type ordinal or the work-mode code 100/101, and index 2 is free text. That branch still uses an ordinal for the lead type. That is a separate concern, and I'm not changing it here. I'll rewrite its comment so it describes the widget's values without the old ordinal framing. I'll also drop the comments that explained the ordinal scheme, because they no longer apply.

Edge cases: if type is null, switching on an enum throws a NullPointerException. The old code would also throw a NullPointerException when it called ordinal(), so behaviour doesn't change. Any enum constants without a case simply do nothing, as before. Nothing else has to change for the switch itself. Unqualified constant names in case labels resolve automatically when switching on an enum type.

A test should go through the real patient page, fill several fields through their widgets, save, and check that each value ends up in the matching bean field. It should cover an ID number, at least one department or doctor field, one numeric field such as height, race, and the pacemaker flag. Ideally it also saves an appointment case and reads it back, so a wrong label on any branch shows up as a wrong stored value rather than passing quietly.